Sneak-right-clicking an item frame with shears has two problems. The interact event fires once per hand, so a single click can toggle the frame's visibility twice and wear the shears twice. The normal interaction, such as rotating the framed item, also still goes through. One click should toggle visibility exactly once and do nothing else.

Right now the listener returns unless the player is sneaking, then casts the clicked entity to an ItemFrame. It checks the off hand first and then the main hand. When shears are found it flips frame.setVisible and applies damage(1) to that shears stack. PlayerInteractEntityEvent fires separately for the main hand and the off hand. Nothing filters on event.getHand(), so one click can run the toggle twice, cancelling itself out and costing two durability. The event is also never cancelled, so vanilla behaviour like rotating the item in the frame still runs. I'll return early unless getHand() is EquipmentSlot.HAND. I'm not filtering on OFF_HAND because the existing code already inspects both hands' items itself. Processing one event per click keeps that logic, including the documented rule that off-hand shears win when both hands hold them.

I also cancel the event in both shears branches. When neither hand holds shears, the click stays uncancelled and works as normal. Placing the guard after the sneaking check has no effect on behaviour. A test should confirm one toggle and one durability point per click. It should also check that the event is cancelled only when shears are used and that off-hand priority still holds.